The network error callbacks across the app take their error parameter as a type named `com.zhouyou.http.d.a_2`, whose meaning is unclear. Anyone reading or writing an `onError` handler cannot tell what it receives. Every handler should instead take the HTTP library's `ApiException`, so error handling reads plainly and stays consistent.

Each anonymous `CommonCallBack` in this activity overrides `onError(a_2 e)`. The address-list request hides loading and shows the empty view with `e.getMessage()`, or "请求失败" when `e` is null. The set-address request shows a toast with the message, or "设置失败". The handler bodies are fine. The problem is only the parameter type. Because these are `@Override` methods, the declared type has to match whatever `CommonCallBack.onError` declares. So the base callback probably moves to `ApiException` along with every subclass: presenters, fragments, `ReplyCallBack`, `UpdateManager`, `CourseDownloadManager` and the others. A single straggler would stop compiling.

I keep each file's existing style. Files that import `a_2` get an `ApiException` import, and files that use the fully qualified name keep a fully qualified name. That keeps the edit mechanical. Bodies stay untouched, including the null checks on `e`. A test should confirm the build compiles and that a failed request still shows the server message, or the fallback text when the error is null.